Every Robolectric test class for the site screens carries the same setup and teardown: it grabs the application, calls Sites.reset before each test and Sites.closeAll after it. This copy-paste is noise and easy to get wrong in a new test. The clean-start and close-screens behaviour should live in one place shared by all these tests.

LanScanTest, like DeleteTest, AddSiteTest, SiteRowTest and GroupTest, holds an identical private Application field. It also has a setUp that takes RuntimeEnvironment.getApplication() and calls Sites.reset(), and a tearDown that calls Sites.closeAll(). I want an abstract base class in the sites test package with a protected app field and @Before/@After methods that do exactly this. LanScanTest then only extends it and drops its own fields and methods. Its other code keeps using app as it does now, unchanged.

I use inheritance rather than a JUnit rule because every class needs the same app field. Subclasses can still add their own hooks. GroupTest is the edge case: it also toggles FeatureFlags.multiCameraWatchEnabled. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, but only when the methods have different names. An override would silently replace the base method, so I give the base methods distinct names (startClean, closeScreens) and rename GroupTest's hooks. The Before/After/RuntimeEnvironment/Application imports left in LanScanTest probably become unused and need a look. The existing tests passing unchanged pins the behaviour.